The process that emails withholding vouchers to business partners does not reliably send them. When the loop moves from one partner to the next, the email built for the previous partner is sent only under a count condition that looks inverted, so that partner's vouchers can go unsent. If preparing an email fails, for example because the address is bad, the process carries on and attaches PDFs to an email that was not built. The failure is only logged at a debug level. Each partner should get their email, bad addresses should count as errors without stopping the run, and failures should show in the log.

In the main loop of FTUSendWithholdingsByEmail, each row loads an MLVEVoucherWithholding with a null context. When the partner changes, the pending email is sent only if `email != null && maxEmails <= EmailCount`. That comparison seems to be the wrong way round, so in the usual case the previous partner's email is never sent before PrepareEMail builds a new one. I am dropping the count part: whenever the partner changes and an email is pending, it gets sent. The voucher also needs `getCtx()` rather than null. PO code generally expects a real context, and with null the lookups tied to client or org could behave strangely.

PrepareEMail returns a boolean. Its catch block logs and returns false, but both call sites ignore that value and go straight on to `email.addAttachment(...)`. So a failed prepare either throws on a null email or attaches to a stale one. At both call sites I check the result, increment `m_Errors` and `continue` to the next row. Skipping is better than aborting the whole run, because one bad address should not block every other partner. The catch block logs at FINE, which hides real problems in production, so I am raising it to WARNING. The addLog call stays as it is. One edge case: after a `continue`, OldC_BPartner_ID is not updated. The next row for the same partner will probably try to prepare again and fail again, adding one error per voucher. That seems acceptable, but I want to look at how `email` is left after a failure so that nothing stale gets sent later.

A test should cover several partners, each with several vouchers. It should check that each partner gets exactly one send carrying all of their attachments, including the last partner. It should also check that a partner with an invalid email raises the error count while the other partners still receive their emails.